The advanced LOS search screen loads the user's profile logo synchronously while its view is being created. Opening the screen therefore waits on the image fetch. It should open right away, and the logo should appear once the image has loaded.

In LosAdvSearchFragment's view setup, the logo is fetched with ImageLoader.loadImageSync(imageURL, DEFAULT_OPTIONS), and the bitmap is then put on the CircleImageView. A slow or unreachable image URL stalls view creation on the main thread. The sibling LosFragment is getting the same treatment. There, the sync call becomes displayImage with a SimpleImageLoadingListener, because that screen also has to save the bitmap through BitmapUtils.saveImage.

This screen only shows the logo and never saves it. So I can hand mLogoImage straight to displayImage with the same options and skip the listener. The library then loads the image off the main thread and binds it to the view. The Bitmap import goes unused and can be removed. Edge cases: a failed load now leaves whatever placeholder DEFAULT_OPTIONS defines, probably, rather than setting a null bitmap. A test should check that the view is created without blocking and that the logo fills in later.